On the dealer home screen, the reports dialog offers only "Topup History Report", while the retailer and distributor home screens need the same wider set of reports. Dealers should also be able to open a Daily Statement and a Detail Statement from that list. Two problems sit alongside this. The name lookup at startup runs before the saved username and PIN have been loaded, so it may use empty credentials. The child-list request may likewise be built with a stale or empty PIN. Both should use the logged-in user's stored credentials.

Right now onCreate calls getnameMethod() just after setting the "Type" label. That is before AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN are filled from preferences. If getnameMethod builds its request from those globals, which is probably the case and worth checking, it runs with whatever they held before, often empty strings on a fresh launch. The simplest fix is to move the call so it comes right after the two values are read and logged. Reading them a second time inside getnameMethod would duplicate work, so moving the call is better.

The child-list dialog builds its URL from CHILD_LIST1 with user and pin, but pin is a field I never see set nearby. I'll assign pin from AppUtils.RECHARGE_REQUEST_PIN just before the URL is built. That way the request uses the PIN loaded at startup and not whatever the field happened to hold.

For the reports dialog, I'll add "Daily Statement" and "Detail Statement" after the topup entry. Then I'll extend the item-click handler on arg2: position 0 stays as the topup flow, position 1 opens DailyStatementActivity with the username under "usernm", and position 2 opens DetailStatementReportActivity with "typee". The detail screen appears to read its username and date range from the "MyPref" shared preferences. So before starting it I write username, from and to there using the fromDT/toDT values already in scope. I need to check that those fields are set at this point and are not null, or the detail report gets empty dates. Both branches dismiss the dialog first, as the topup branch presumably does.

The same edits go into HomeScreenActivity and HomeScreenDistributorActivity so all three roles behave the same, except that HomeScreenActivity gets no pin assignment. Both target activities must already exist and be declared in the manifest; that still needs a look. For testing: the dialog lists three entries in order, each opens the right screen with the right extras, "MyPref" holds the current user and dates after choosing Detail Statement, and the name lookup and child-list requests carry non-empty stored credentials on a cold start.